Fragments that listen on LiveEventBus keys such as "toilet_select" keep a stored observer and need a hand-written onDestroyView to remove it. The boilerplate is easy to get wrong. Subscriptions should end with the fragment's view automatically, and never deliver into a destroyed view.

Today DayLifeToiletFragment calls observeForever on "toilet_select" in onEnterAnimationEnd. It keeps the Observer in mToiletSelectObserver through also, and removes it in an override of onDestroyView. That works, but every fragment repeats the same field, override and removal. If someone forgets the removal, the observer outlives the view and keeps calling adapter.showSelected. The sibling fragments (eat, sleep, drink, daily evaluation, teacher, chat, mine student) follow the same pattern. I'm changing them together.

LiveEventBus supports observe with a LifecycleOwner. Binding to viewLifecycleOwner ties the subscription to the view. Removal then happens by itself, and delivery happens only while the view is at least started. With that, the field and the onDestroyView override can go. I keep the unchecked List cast and its comment as they are.

There is one edge case. viewLifecycleOwner must exist when onEnterAnimationEnd runs, and it probably does, since the view is already created by then. A test should show that no delivery reaches the adapter after the view is destroyed.